The login screen keeps the user's password on the device after a successful login and puts it back into the password field the next time the screen opens. That is not wanted. Only the phone number and country code should be remembered, and a password saved by an earlier version should be cleared at the next login. There is a second problem. When the server answers "00000" but sends no user info, the app crashes instead of staying on the login screen. In that case it should stay put and not crash.

Right now initData reads "sp_phone", "sp_pwd" and "sp_country_code" from SaveUtils and fills phoneEt, sendCodeEt and countryTv from them. The login onSuccess writes all three back. To stop keeping the password, I will drop the "sp_pwd" read and the part that fills sendCodeEt, and stop writing it in onSuccess. Just not writing it is not enough, because users upgrading from an earlier version still have a stored value. So onSuccess will call SaveUtils.remove("sp_pwd"), which clears it at the first login after the update. I am clearing it on successful login rather than on startup so the change stays within this flow. Phone and country code keep working as before.

In setLoginData, the "00000" branch only guards the SaveUtils writes with result != null. After that guard it calls nimLogin(result.getUserInfo()), JPushutils.setAlias with getUserInfo().getId(), jumps to a main screen and calls finish(). If result is null, those calls throw, and if its user info is null, the guarded writes throw before them. I will move all of it inside one guard that checks both result and result.getUserInfo(). A success answer without an account then does nothing: no navigation, no finish, and the activity stays on the login form. I am not adding a toast, because no message for this case exists.

Tests: the saved-account helper in LoginTest should stop seeding "sp_pwd" and type the password into sendCodeEt instead. The successful login test should assert that "sp_pwd" reads back empty. A new case should answer passwordLoginUser with code "00000" and data null, then check three things: no next screen opens, no uncaught exception is thrown on the calling thread, and the activity is not finishing.